The insights mapper in app.insight.actions no longer lines up with the rest of the insights tab. It imports the row types from a package that no longer holds them. It wraps formatted dates in an unclear helper from com.bumptech.glide. It reads dialogue entry and insight step fields under names that the current models don't use. As a result the tab's grouped lists can't be built. The mapper should again turn date-grouped chats, dialogues and insights into the rows the view model and screen now share, with plain formatted times. It should also keep each row tied to its date header.

In mode 0, InsightMapCollector casts the incoming value to a map of date to list. It flattens each group into a date tag followed by that group's items, and group order follows the map's iteration order. A ChatBotDialog becomes a ChatItem2 whose time is DateTimeUtils.formatDate passed through d_2.n. A ChatBotDialogEntry has its time formatted from dialog.date. It gets a line of ThreadNode built from dialog.thread, where the first node is flagged as the start and the rest follow previous links. Any other element throws Error. Insight steps are mapped into InsightPointItem with named arguments stepId and content.

The cause is that the row types have moved. ChatItem2, InsightItem and InsightDetail are now defined together under one row interface, alongside ThreadNode, and the view model already imports them from that new place, so the mapper has to follow. ChatItem2.time there is a plain String, and formatDate already yields the text, so I drop the d_2.n wrapper instead of keeping a call whose purpose is unclear. The cast to List<LongProvider> never described the elements honestly, because they are dialogs and entries told apart with `is`. I cast to List<Any> so those checks stand on their own.

I alias tags.TagFactory as DefaultTagFactory so the tag-building call sites stay as they are. I pass InsightPointItem its values by position: step.id, the index as Int, step.step and isChecked. Its parameter names still need a look against the step model. ThreadNode now takes a CachedFile recordId, so the entry's records field is probably the newest CachedFile with a previous link, not a list. That needs checking. It also has to agree with the comments that still speak of dialog.thread, which I should update. A null records value must still give an empty line. formatEntryDate must accept the type of createdAt, which still needs a look.

Elsewhere, ChatBotDialogEntry and the step model need the renamed fields, and the view model's imports have to keep matching. A test should check the following:
- Two date keys yield the tag and items for each group in order.
- Each row carries its group's tag.
- ChatItem2.time equals formatDate's output.
- A null records value gives no threads.
- A chain runs newest to oldest with only the first node flagged.
- Step fields map across unchanged.
- An unknown element type throws.